The loading state in the category screen, the tag title states in the page detail screen and the login state factory are all built through an unclear helper, androidx.activity.t.s, instead of Compose's own state API. That obscures what the code means and ties Compose UI to an unrelated activity class. These states should come straight from the Compose runtime, with the same behaviour as today.

In CategoryContent the remembered loading flag is made by calling androidx.activity.t.s(false) when the slot holds Composer.Empty. The result is stored with updateRememberedValue, so the state is built once, starts at false and is kept across recompositions. The name t.s says nothing about what it returns. Since the slot is used as a boolean state, it is probably just a mutable Compose state. I plan to call mutableStateOf(false) directly and import it from androidx.compose.runtime. I will keep the hand-written remember logic, meaning the Composer.Empty check and updateRememberedValue, so the slot-table behaviour does not change.

The same helper appears in PageDetailContent, where it seeds a tag's title, and in InitialFalseStateFactory. Both should switch to mutableStateOf so nothing still depends on androidx.activity.t. After that, the import in the factory file can go.

A test should check three things:
- The category loading state starts at false.
- The same instance survives a recomposition.
- The factory returns a new false state on each call.